Free play's ranking misbehaves. Finishing a song in free play never puts the player's score on that song's ranking. Pausing and continuing after the last note has spawned can keep the song from ending in the scoreboard. The ranking screen can show another song's table than the one highlighted, and a single tap of a navigation key there does not reliably move exactly one row. The ranking should take each new free-play score once, in its place, and show the highlighted song. The tests covering this should check behaviour, not timing.

Today the scoreboard code updates the ranking only when `modeIndex == 2`, but free play runs with a different mode, so a free-play score never reaches `rankingTable`. Where the insert loop does run, it writes the name, score and rating into row k and keeps looping, so the same entry can land in every row below it. Resuming into state 3 always sets `playing = true`. If every note has already spawned, the game is probably left waiting for notes that never come, and the scoreboard does not open. On the ranking page, action -3 (navigation handled) is not in the switch, so the key is not reset. A held or repeated input can then move the highlight more than one row. The table is also drawn from `scrollState[0] + scrollState[1] * 3`, which leaves out the `scrollState[8]` part that the highlight uses.

The MenuScene fixes are these. The ranking update checks for mode 1 and breaks after the first insert. State 3 sets `playing` only while `noteCount` is below the chart's length. Case -3 joins -1 and resets the keys. The table is drawn through `getScrollPos(scrollState)`. Because the mode now matters, entering the stage select (state 13) sets `modeIndex = 0`, so a story run after free play does not count as free play. StoryTest therefore starts by visiting free play and returning to the main menu. It also checks that the story's board is fresh: its reward count should equal the number of press notes in the chart.

In this test file, test d pushes `startTime` back and waits for `playing` to go false. It then pauses and continues, and still expects state 9. Next it checks the ranking for song 1. That song's table should now hold the player's name and score on top, above the first two rows of the built-in table, which song 0 still has untouched. I use `ranking(0)` as the reference instead of hard-coding names. Test e plays the same song again with every note let through. It expects the player's earlier row to be replaced by the new score of 0, below the two built-in rows, not added a second time.

For the ranking screen I want more than the scroll index. `showsTableOf` renders the menu into a 240×320 image, then changes row 2's score in song n's table and renders again. If the pictures differ, that table is on screen. I restore the score and do all of this under `GameCore.instance`'s lock, which probably keeps the game loop from rendering or ticking between the two pictures. Each step through the six songs is one plain press of '8', and two UP presses must land on song 4. That pins down "one row a press" without the old `pressUntil` helper.

The timing guesses have to go. The pause test slept 1000 ms and asserted that `pausedTotal` was within 800 ms of the whole span. Now I record when the pause menu opened and when the last press before FIRE ended. The paused time must cover at least that stretch and no more than the whole. The shared helper loses `pressUntil` and `hold` in favour of `ticks(n)`, which waits on KeyInput's `frameCount`. MainMenuTest's help scrolling then holds a key until the offset stays still, and it computes the expected bottom from the machine's fonts.

Edge cases: the ranking for a song that was not played must stay intact. It must also still wrap from song 4 to song 0, and leaving with SOFT_RIGHT must still return to state 8.